The face fusion screen's code has accumulated noise that makes it harder to read and maintain than it should be. Local variables have unclear names like `XBean`, `xBean`, and `webpage` (which actually holds an image object). There are statements that read a drawable and discard it, a list that is created only to be replaced straight away, and `!!` on `dataList` repeated everywhere. I want this file tidied so it reads clearly, matching the cleanup being done on the sibling activities. What the user sees and how saving and sharing behave must stay exactly the same.

Today the activity uses `dataList` in the item click handler, the save flow, both WeChat share paths, and the result observer. Each time it reads an entry, it takes it with `dataList!![position]` into a local called `XBean` in one place and `xBean` everywhere else. The capitalised form looks like a type, and neither name says the value is a `YHFaceFusionBean` for a fusion attempt. In the share code, the `WXImageObject` built from the decoded bitmap is stored in a variable named `webpage`, which is misleading because it is an image payload. Anyone reading the share path has to stop and check that nothing web-related is going on.

A few statements do no work at all. In the click handler and in the success branch of the observer, `findViewById<ImageView>(R.id.iv_face_fusion_picture).drawable` is evaluated and thrown away. It is a plain getter with no side effect I rely on, so dropping it changes nothing. In the save routine, `choosePictureBeanList` is first set to an empty `mutableListOf<String>()` and then at once overwritten by `SharedPreUtils.getInstance().getDataList<String>("templates")`. I can declare it with that value directly.

The `!!` on `dataList` only makes sense if the property is nullable. Since I am removing every one of them, I need to confirm that the declaration is a non-null list initialised up front; it probably is already. If it were nullable, the code would not compile without the `!!`. In that case the right move is to make the declaration non-null and initialised, not to keep the assertions. I am keeping `wmFaceFusionAdapter!!` as it is, because the adapter really is created later in `initView`, and the existing comment states that ordering dependence.

I am choosing renames and deletions over anything larger. The code suggests bigger refactors: the two share blocks are nearly identical, the "look up the selected bean and call `savePicture`" sequence appears three times, and the inner `val position` shadows the outer one. Pulling those into helpers would be reasonable, but it would widen the change. This task is a behaviour-preserving readability pass done in the same style as the sibling activities, which get similar treatment: inlined one-use locals, clearer names for base64 strings, dropped throwaway initialisers. So I rename to `fusionBean` and `imgObj` and leave the structure alone.

For edge cases, the null handling must stay exactly as it is. The share paths still return early with "图片获取失败" when `fusionBean.image` is null. The save paths still use `image!!` only after `isFusion` has been checked. The save routine still handles a null or empty stored "templates" list the way its comment describes. `getDataList` is probably a Java-side call whose result can be null despite the Kotlin declared type, so I must not add or remove any null checks around it. Selection after each attempt stays `dataList.size - 1`, with one entry appended per success or failure.

Since nothing is meant to change in behaviour, a test should pin down the current flows. Tapping a successful entry shows the fused picture and hides the no-face view. Tapping a failed entry does not show the fused picture. Saving writes the selected entry's image and puts its path at the front of "templates". Saving a failed entry shows "图片合成失败，请重新合成". Both share actions decode the selected image, and they toast instead of crashing when it is null. The project also needs a compile check to confirm that `dataList` resolves as non-null.